In the guide's player advanced options dialog, two actions do nothing today. Asking the options to reopen the channel, for example after changing a setting that needs playback to restart, does not play the current item again. Flipping the frame-rate estimator toggle stores the preference but leaves the player surface's display frame rate as it was, so the change only takes effect later. Both should act right away: reopening replays the current channel on the guide's main player, and the toggle reapplies or clears the frame rate of the playing video.

Right now the options dialog reaches the point where it would reopen, then only dismisses and restyles itself. The toggle listener writes "framerate_estimator_disabled" and updates the label, but nothing calls back into the fragment. Both callers need a hook on the fragment. For the reopen, I will add a static showChannel(fragment, params, preload, fullscreen, keepOverlay, reason) that just routes to the existing startPlayback, tagging the log source as "showChannel:" plus the reason. The guide's player has no separate fullscreen or overlay mode to honour, so those two flags are accepted and ignored. I keep the full signature because the options call it with three false flags and reason 14.

For the frame rate, I will add applyCurrentFrameRate(auto) on the fragment and create a FrameRateManager lazily the first time it is needed. It has to handle several cases where there is nothing to act on: no context, no playerView, a video surface that is not a SurfaceView (for example a TextureView), or a surface that is null or invalid. In all of these it simply returns. With auto on and a video format whose frameRate is above zero, it requests that rate with both flags set to true, which I read as forced. Otherwise it resets the surface's rate. It also sets autoFrameRateEnabled on the manager so later requests follow the same setting.

The toggle listener reads isTvFramerateAuto from PlayerSettings and calls this method on host.fragment. A test should check three things. A reopen calls startPlayback with preload false. A missing or zero frame rate leads to a reset rather than a request. An invalid surface is left untouched.